The push font dialog no longer builds because it still refers to old names that the surrounding modules have renamed. These are the cool-font singleton, the banner ad holder's package, and the activity launcher's start method. The dialog should compile again and behave as before. It should render the font preview in the title and sample text, and open the cool-font content screen with the push route flag when "Get" is tapped. Its sibling push dialogs have already moved to the current APIs.

Right now PushFontDialogFragment imports CoolFont from com.bralerix.modularization and BannerAdHolder from the fd package. It calls CoolFont.getInstance().getCoolFontString twice, once for the title preview and once for the sample content string. On the Get click it starts CoolFontContentActivity through ActivityLauncher.startActivity. The font manager is now CoolFontManager in com.bralerix.coolfont, the ad holder lives in adholder, and the other push dialogs already call ActivityLauncher.launch. So this file is out of step with them. I am doing a straight rename rather than adding compatibility aliases or wrappers in the old packages, because the sibling dialogs are migrating the same way and keeping shims would leave two names for one thing. I still need to confirm that CoolFontManager.getCoolFontString takes the same text and model arguments and returns text usable for a TextView. I also need to confirm that launch(fragment, intent) matches the old startActivity semantics.

Behaviour should stay the same. The intent still carries the "push" source and has_push_route set to true. The click is still tracked with PushTracker.trackGetClick and then the dialog dismisses, even when fontItem is null, which leaves no activity to launch. A test or manual check should confirm that the title and content show transformed font text for a loaded model. It should also confirm that tapping Get opens the content activity with has_push_route set, and that the banner ad still appears through the relocated holder.